The ad manager class has a misspelled private helper, "GetControler", and an unnecessary temporary variable in the small-screen check that widens the pixel width to a double before comparing it to 468. Clean this up for readability without changing which ad id is chosen.

Right now isSmall reads the display metrics, copies widthPixels into a double named b, and returns whether b is below 468. The widening buys nothing, because widthPixels is an int and 468 is an integer literal, so comparing the int directly gives the same result for every width. A width of exactly 468 still counts as big, and anything below it counts as small. The helper that builds the AdController is spelled GetControler, which reads as a typo next to the AdController type it returns.

I'm renaming the helper to GetController and updating getMainAdController, which is the call site I know about. Because the method is private, nothing outside the class can depend on the old name. Still, I should search the class for any other caller before compiling. No behaviour changes, so a test only needs to confirm that the small id is chosen for a width of 467 and the big id for 468.